PeasantSoldier never drops a potion when it dies. The loot roll gives a speed item for any value above 0.4, so the potion branch can never be taken. Soldiers should sometimes drop potions as intended, and speed items the rest of the time.

Right now `loot` rolls `Math.random()`, and the first test is `rand > 0.4`, which drops SPEED. The `else if (rand > 0.6)` branch for POTION sits behind it. Every value above 0.6 is also above 0.4, so the first branch always wins and POTION is dead code. The existing comment says exactly this. The fix is to order the thresholds from highest to lowest. Test `rand > 0.6` first for POTION, then fall through to `rand > 0.4` for SPEED. That gives roughly 40% potion, 20% speed, and nothing extra at or below 0.4.

I could swap the conditions around to use `<` instead, but keeping the current comparisons and just reordering is the smallest change. It also keeps the boundaries clear. The XP_I drop after the branch is not touched, and the stale comment goes away.

A test should stub or seed the roll and check three cases:
- just above 0.6 yields POTION
- between 0.4 and 0.6 yields SPEED
- 0.4 or below yields only XP_I

The related message-index fixes in the Peasant and wizard classes are separate from this.